The fuel transfer screens crash, or lose their data, when Android recreates them. This happens after a configuration change or process death. The "from" and "to" fragments only get their sites and date through a custom constructor, so the system has no way to rebuild them. They should survive recreation and show the same sites and date as before.

Today FuelTransferFromFragment has only a constructor that takes the site list and the source SiteFuelMovementBean. That constructor converts the bean's date from serverFormat to outFormat and stores all three in fields. When the FragmentManager restores the fragment, it calls a public no-arg constructor through reflection. There isn't one, so instantiation fails. Even if it succeeded, the fields would be null. FuelTransferToFragment has the same problem with its single site and date.

I'll keep the existing constructors so callers don't change. I'll add an empty public constructor, and have the data constructor also put the values into an arguments Bundle. Arguments are kept and restored by the framework. onCreate then reads them back with requireArguments(). I'll store the date already converted, so it isn't converted a second time on restore. I'll copy the list into an ArrayList because List itself isn't Serializable. This assumes SiteFuelMovementBean is Serializable, which I still need to confirm. A test should recreate the activity and check that both fragments show the same sites and date.